OnModifyConfigurationListener and OnQueryResultListener currently live in the v3 BLE library. They are being shared through a common combined base package. The MG8 connection callback interface and the other device SDKs still point at the old v3 location, so they should switch to the shared listeners and keep building against one definition.

This MG8 callback interface in com.melrelix.mg8.interfaces imports OnModifyConfigurationListener and OnQueryResultListener from com.melrelix.ble.v3.interfaces. It also uses v3 classes like OnBaseConnCallback and FirmwareVersionModel. The two listener types now belong under com.melrelix.ble.combine.base.interfaces so every device SDK shares the same contract. If I keep the v3 imports, the interface would still type against the old listeners. Implementations and callers using the combined ones would then probably fail to match method signatures. I am changing only those two imports. OnBaseConnCallback and FirmwareVersionModel stay on v3, because they are not part of this move.

The same two-line swap is needed in every file that imports these listeners. That includes the MG8 manager, the cellular and MWC03 gateway interfaces, MST03, S4, PT100, the repeater and MBT02. Others may still need a look. I should check that the combined listeners have the same method names and parameters as the v3 ones. If so, callers compile without edits. A full build of all modules is the check: any leftover v3 import of these names shows up as a type mismatch.